The three download helpers in the nested `downFile` class take an `int` parameter named `threan`. The name says nothing, and it looks like a thread count. In fact each method passes the value straight to `setCallbackProgressTimes`, so it sets how often progress is reported to the listener. Callers reading the signatures in their IDE may pass a thread count and get surprising progress callbacks. The parameter in `downloadWithUrl` and in both `downwithUrl` overloads should be named for what it controls. Behaviour and method signatures, including parameter order and types, must stay exactly as they are.

Right now `downloadWithUrl` and the two `downwithUrl` overloads each take `url`, `path`, an `int threan`, one or two booleans, and a `FileDownloadListener`. Inside, `threan` is used in exactly one place in each method. It is handed to `setCallbackProgressTimes` on the task built from `FileDownloader.getImpl().create(url)`. Nothing else reads it. It has nothing to do with threading or concurrency, so the name is at best unclear and at worst leads callers the wrong way.

The smallest fix that clears this up is to rename the parameter after the setter it feeds. I'm calling it `callbackProgressTimes`, so anyone reading the signature sees the link to the library call. I could also add a wrapper, swap in a small config object, or document the meaning only in the Javadoc. Each of those changes the API surface or leaves the misleading name in place. A rename touches nothing outside the method bodies. Java parameter names are not part of the binary or source signature for callers, so existing call sites keep compiling unchanged.

Only the declaration and its single use change in each of the three methods. The rest stays as it is: the empty-url check, `setPath(path, true)` in the first method versus `setPath(path)` in the others, `setForceReDownload(folder)` in the six-argument overload, `setAutoRetryTimes(1)`, the enqueue, the `start(fileDownloadListener, ...)` call, and the surrounding try blocks. The existing comments describe what these methods do and don't mention the parameter name, so they need no edit. I should still look over the rest of the class and its callers for any docs or named references to `threan`, though probably there are none.

This has no runtime effect, so a test only needs to confirm that behaviour is unchanged. The value given as the third argument should still reach `setCallbackProgressTimes` on the created task in all three methods, for example through a mocked or spied downloader. Compiling the existing callers unchanged is also enough to show the signatures still match.